The selection-submit listener still calls the activity's instance method moveToIndex directly, which is inconsistent with the other listeners and callbacks that now reach ProfessionDataDetailCpIndexActivity through its static entry points. Submitting selected company indicators should save the comma-joined ids the same way, with the empty-selection prompt unchanged.

SubmitSelectionClickListener builds a comma-joined string of the selected ids, for example "x,y", and hands it to activity.moveToIndex. If nothing is selected it shows "请选择公司指标" instead. The activity is moving its entry points to static methods that take the activity as their first argument. DeleteCompleteCallback's "606" resend, RefreshSelectionListener and ListLoadCallback are all switching to that form, so this listener is probably the remaining caller of moveToIndex. I route it through ProfessionDataDetailCpIndexActivity.saveSelection(activity, value), the same call DeleteCompleteCallback uses, rather than keep a thin instance wrapper around. The class comment also names the target, so I update it to say saveSelection.

The joining loop and the empty branch stay as they are. Only the final call changes. A test should check two things. A non-empty selection passes exactly the same comma-joined string to saveSelection as before. An empty selection still shows only the prompt and does not call saveSelection.